The helper that sets reminder alarms is named as if it requested permissions, and the same operations go by different method names in different callers. The class and its methods should say what they do, with one name for each operation, so scheduling code is easier to follow.

Today, once a post is saved with a valid row id (insertId != -1), showNotificationAndFinish calls PermissionRequester.setAlarm(insertId, time). It then finishes or navigates on, depending on isFromNotification. The boot receiver reschedules the same kind of dated reminder through scheduleAlarm(id, dateTime). The three-day reminder with code 333 is requestPermissions in the splash screen and requestPermission in the boot receiver. Nothing in these calls is about permissions. The mismatched names make it hard to see that callers do the same thing.

I am renaming the class to AlarmScheduler. There will be one entry point for the code-only reminder, scheduleAlarm(code), and one for a dated alarm, scheduleAtDateTime(id, time). I am not adding aliases beside the old names, because they would keep the confusion alive. This activity, the boot receiver, the splash screen and the ScheduleFragment.verifyFacebookPost parameter all move over together. The new alarm receiver constructs AlarmScheduler directly, so it is not left on the old name. Local variables named permissionRequester can stay for now.

Behaviour should not change. A test should confirm that saving a post still registers an alarm for that row id at the chosen time, and that an insertId of -1 schedules nothing.